The screen-record service cannot be tested end to end. A test should be able to grant capture consent through the transparent trampoline activity, then start ScreenRecordService and check that it reports it is recording and posts a foreground notification. Today the service's status flag and its notifier wiring are unclear and routed oddly, so such a test is hard to write and read.

Right now ScreenRecordService keeps a companion flag called `running` that it sets true in onCreate and false in onDestroy. It builds its notifier lazily through `c_2.J(ReceiverInvoker(this, 6))`. That is an unclear indirection from an unrelated wallpaper UI class, with a magic selector 6, that ends up yielding a ScreenServiceNotifier. In onDestroy it cancels notifications through `notifier.notificationManager`. I want a Robolectric test to assert the recording state directly, and `ScreenRecordService.isRecording` says what it means. So I'm renaming the flag and updating both writes in onCreate and onDestroy. Every other reader of `running` probably needs updating too, and I still need to find them.

For the notifier, a plain lambda that constructs ScreenServiceNotifier(this) is clearer than the ReceiverInvoker switch, and it lets me drop that import. I'm keeping the `c_2.J` lazy holder instead of swapping in a different mechanism, to limit the change. ScreenServiceNotifier's manager field is being renamed to `nm`, so the cancelAll call follows it.

The test should cover two paths. When consent is granted, the service is started with "code" and "data" extras, isRecording is true after create, and a foreground notification exists. When consent is refused, no service starts and the activity finishes.